RRVSmoothScrollLayoutManager is meant to lay out extra content beyond the screen so smooth scrolling stays fluid. Today its extent logic relies on unclearly named methods instead of the RecyclerView API. It should compute and supply that extra space through the standard layout-manager hooks, as RRVLayoutManager should too.

Right now computeExtent picks size.x or size.y from DeviceUtils.getDeviceSize based on a(), and doubles it unless DeviceUtils.isLowMemoryDevice is true. The value is then returned from an @Override of p2(RecyclerView.z). Neither a() nor p2/RecyclerView.z is a name I can match to the LinearLayoutManager or RecyclerView API I build against. So the class probably fails to compile, or at best never supplies the extra space the javadoc promises. The fix is to call getOrientation(), where 0 is horizontal, and to override getExtraLayoutSpace(RecyclerView.State). RRVLayoutManager has the identical problem and gets the same rename, so both managers behave the same way.

getExtraLayoutSpace is deprecated in newer RecyclerView in favour of calculateExtraLayoutSpace. I keep it anyway to match the sibling class, and I should check that the library version still calls it. computeExtent reads the orientation, so I need to confirm the orientation is already set wherever it is called. A test should pin down three things: a horizontal manager gets width-based space, a vertical one gets height-based space, and the factor is 1 on low-memory devices and 2 otherwise.